Every field fragment in the expense form (list, check box, comment, date, GPS and the others) carries its own copy of the same plumbing: inflating its layout, showing the field's title, showing or hiding the compulsory marker, and holding the name, value, identifier and compulsory flag with their setters. The copies have already drifted. For example, only some of them turn a missing value into an empty string. I want that shared behaviour defined once so that all field types act the same and adding a new field type is cheap. What each field displays and returns must not change.

Today FragmentEnum, like FragmentCheck, FragmentCommentaire, FragmentDate and FragmentGps, extends the support Fragment directly. Each one inflates its own layout in onCreateView and calls a private initView from onActivityCreated. There it looks up a title TextView and a compulsory marker, sets the marker to VISIBLE or INVISIBLE from the compulsory flag, and sets the title to the name. Each also declares the same fields (name, compulsory, value, identifiant) and the same setValue, isCompulsory, setCompulsory, getIdentifiant, setIdentifiant and setName. The only things that really differ per type are the layout id, the ids of the title and compulsory views, the widget-specific setup and how getValue reads the widget.

I'll add an abstract base, FormFragment. Its constructor takes the layout id, the title id and the compulsory-marker id. It owns inflation, the onActivityCreated hook, the title and marker setup, and the common fields and accessors. It exposes fragmentView and value to subclasses and calls a protected initView for the type-specific part. For FragmentEnum that leaves the spinner, its adapter, the key and label lists with setValues, and a getValue that maps the selected position to a key, or to "" when nothing is selected. An interface was another option, but it would only share signatures. The duplicated lifecycle and view code would remain.

One real divergence has to be settled. FragmentCommentaire and FragmentDate turn a null value into "", while FragmentEnum and FragmentCheck store it as it comes. The base gets a single setValue, so one rule applies to all. For the check box this makes no difference, since parseBoolean gives false for both. For the list, I still need to look at how the default selection reads value, so that "no value" still means the configured default is picked. Also, getValue no longer writes back into value in any subclass. It just reads the widget. The callers of these fragments still need a look, to confirm nothing relied on that side effect.

The other field fragments need the same conversion, with their own layout and id triples passed to the constructor. Any code that treats them through a common type can probably use the base class now, but that still needs checking. A test should pin down, for each field type, that the title shows the name and that the marker is visible exactly when the field is compulsory. It should also check that getValue returns what it did before: the selected key or "" for the list, "true" or "false" for the check box, and the text for comment and date.